The record screen's file list has no test showing that a picture can be opened from it without leaving the recording. Teachers browse course files during a lesson, and tapping an image such as a slide should open it in place, within the recording session. Add a test that proves this: the list shows the file, and picking it switches the screen to picture display.

RecordActivityTest covers the live check codes and other record-screen behaviour, but nothing drives the file list. I want a Robolectric test that logs in as Teacher, grants the two external-storage permissions, and writes a small real PNG into ServerConfig.getDir("target"). Bitmap.createBitmap plus compress gives a decodable image, which is better than an empty file if the viewer actually loads it. The file name is Chinese ("课件.png") on purpose, so that non-ASCII names get exercised. After launching RecordActivity with a preach from Teacher.preach, I tap the middle of the screen first, probably to bring up the controls. Then I click btn_filelist twice: the first tap adds the list in a hidden state and the second shows it, and I record that in a comment.

The list may show the full name or only the stem, so I assert that "课件" is shown and then click whichever form find returns. The outcome to pin down is binding(top).getFunction() equal to 1, which I take to be picture mode. That value still needs checking against how the view model defines its modes. Finally I delete the picture so it does not leak into other tests.